SetUiVersionCall, the call behind "setFirebaseUIVersion", is out of step with the other auth API calls. Its name method and task-building method use names different from those its siblings now use, and it builds its task through an older builder path. It should follow the same shared call contract as the other calls so the code stays consistent and builds cleanly.

Today SetUiVersionCall overrides getApiName() to return "setFirebaseUIVersion". Its createTask() creates a TaskBuilder.Builder, assigns new ApiCallRunner(8, this) to the builder's call field, and returns builder.build() as a Task2. Sibling calls such as FetchSignInMethodsTask are moving to getName() and getFeatures(). Those return a TaskApiCall made with TaskApiCall.builder() and run(new ServiceCallback2(n, this)). That probably means the base class ApiCallTask3 now declares these names, so the old overrides would no longer match their @Override. I am not inventing a separate adapter for this one class, because the point is one contract for all calls.

I rename getApiName to getName. I rewrite createTask as getFeatures, which returns TaskApiCall and imports it. The name string stays "setFirebaseUIVersion", and the code 8 passed with this stays the same. I still need to check that ServiceCallback2 handles code 8 the way ApiCallRunner did. A test should confirm that getName() still returns "setFirebaseUIVersion" and that the built TaskApiCall still dispatches through code 8.